The settings listeners are hard to read. The handler for the live wallpaper toggle fills up with throwaway locals such as localWallpaperUtils, localContext and bool. It names its parameters paramPreference and paramObject, and it unboxes the same Boolean again for every call. I want this handler, and its sibling listeners, to read plainly and behave exactly as they do now, so that later edits are less error-prone.

Right now ToggleOptionBListener.onPreferenceChange copies settings.wallpaperPrefs and the application context into locals. It unboxes the new value into bool for setUseLiveWallpaper, then calls booleanValue() on the cast object four more times for livePref.setChecked and for enabling effectPref, nextImagePref and sizePref. It returns false, so the preference itself never stores the value and WallpaperUtils keeps the saved copy. None of this is wrong, it is just noisy. The locals add nothing, and the parameter names say nothing.

I'll rename the parameters to preference and newValue and call settings.wallpaperPrefs and getApplicationContext() inline. I'll pass (Boolean)newValue straight through and let auto-unboxing handle the boolean parameters. Once the locals are gone, the Context import is unused, so I drop it. A null newValue would throw either way, so nothing new breaks there. The return value stays false and the call order stays the same. I'm applying the same cleanup to the A and C toggle listeners and to the size, effect and next-image listeners to keep them consistent. A test should check that toggling on or off stores the flag, updates the checkbox, sets all three dependent preferences enabled or disabled to match, and returns false.